The MainActivity test covers opening the device info card but stops there. It never exercises sending a command from that card. I want the test to cover that flow end to end: tap commands, confirm, and see the "Comando enviado" result, so this user path cannot regress silently.

Right now the test waits until the shown fragment is a DeviceInfoCardFragment whose view exists, and checks that the title reads "Camioneta". After that it clicks the map at (0,0) and expects AdsFragment. The commands button on the card (R.id.comandos) is never tapped, so the confirmation dialog and the command-sent message are untested. I want to call that journey J9 in a short comment. I'll put the steps between the title assertion and the map click, while the card is still on screen.

The steps: click R.id.comandos through TestHost.click. Then wait until ShadowDialog.getLatestDialog() is non-null and actually contains btn_dialogsi. That second check matters because an earlier dialog could still be the latest one. Next, performClick the yes button and wait until TestHost.dialogMessage() equals "Comando enviado". Finally, dismiss that dialog with BUTTON_POSITIVE so the map click still reaches AdsFragment. The imports for DialogInterface and ShadowDialog probably need checking.